The cloud and wind layers of the beta weather map go wrong when the first city in the weather data has no values. A stale city, for example one that sorts first after the others have refreshed, keeps the interpolation from being set up properly. Grid points across the map, and the right half in particular, then get no cloud cover or wind arrows, or get values carried over from another spot. Every grid point should use the nearest cities that do have data, whatever order the cities come in, so the map is covered evenly.

In both grid-drawing routines, cloud and wind, the nearest-city state (d1, d2, v1, v2 and, for wind, dir1 and dir2) is declared once, outside the x/y loops. For each grid point, the code walks weatherMapsData and seeds both slots only when i == 0. After that, a later city replaces slot one if it is closer than d1, otherwise slot two if it is closer than d2. Seeding is only reached when the city at i == 0 has data. If that city has none, nothing is seeded. The first grid point then fills d1 from whichever city comes next and leaves d2 at 1E9. Every later grid point starts from the previous point's distances and values, because nothing resets them. As the loop moves across the map those old distances stop matching the current point. So a nearby city may fail to win a slot, and stale values from elsewhere get used. That fits the symptom of the right side of the map losing its overlay.

The cause is that "first city" and "first city with data" are assumed to be the same thing. I don't want to reorder or filter the data before the loop, because the order comes from elsewhere and staleness can change between refreshes. The fix is to make the loop itself independent of order. I'll reset d1 and d2 to the 1E9 sentinel at the start of every grid point. Then I'll seed on the condition that d1 still equals that sentinel, not that i is zero. The first city with data for this point seeds both slots, and the existing closer-than logic runs unchanged after it. v1 and v2 don't need their own reset, because seeding always overwrites them before they are used. Real pixel distances can't reach 1E9, so the sentinel can't clash with a measured distance.

Both loops need the same change, and the comment above the declarations should say that each grid point starts unseeded. One edge case remains: if no city at all has data, d1 stays at 1E9 for that point. I still need to check how the drawing code after the city loop handles that, probably by skipping or drawing nothing, rather than doing arithmetic on the zero arrays.

A test should set up data where the city that comes first has no values. It should then switch to the cloud view and check that satellite overlay items appear in the right half of the map. It should also switch to the wind view and check that a fair number of arrows appear there across the direction overlays.